The local file cover fetcher for image loading is written against cryptic single-letter types and methods (a.v, a.j.k, a.d.h and the like) rather than the image library's public API. That makes it unreadable and tied to an unclear type surface. It should use the library's named public types, in line with the other cover fetchers. Its behaviour should stay the same: it skips http addresses and serves local files from disk with a MIME type taken from the extension.

Today FileCoverFetcher takes a Uri-like value and request options, both typed through opaque names. In a(), it turns the Uri's string into an okio Path and builds a source from that path plus the options' file system, reached via f(). It returns a source result with a MIME type looked up from PathUtils.getExtension and a disk data-source marker. Its Factory returns null for anything whose string starts with "http". The sibling fetchers, the keyers and HttpSourceInterceptor all need the same treatment, so I'll move them all onto coil3's public names together. That way nothing mixes the two surfaces: Fetcher.fetch(), Fetcher.Factory.create(), Options.fileSystem, ImageSource, SourceFetchResult, DataSource.DISK, MimeTypeMap.

I'm not rewriting the logic, only the types, so the http check and the extension-based MIME lookup stay exactly as they are. Calling MimeTypeMap.getMimeTypeFromExtension needs InternalCoilApi, so fetch() needs an opt-in annotation. An unknown extension probably yields a null MIME type, the same as before. Registration of the factory elsewhere should still be checked to confirm it matches the coil3 Uri type. A test should pin down two things. First, an "http…" Uri gets a null fetcher. Second, a local path yields a SourceFetchResult marked DISK, with the MIME type matching its extension.